The app tests read the latest toast through several different helpers: an unqualified toast(), Phone.toast(), Customer.toast(), phone.toast(), and a private copy in TwitterTest. This duplication makes behaviour inconsistent, for example around null when no toast has shown yet. We want one shared way for every test to read the latest toast.

In ExistingCustomerTest the toast checks use an unqualified toast(), and probably a static import supplies it. Other tests call Phone.toast(), Customer.toast(), or the instance method phone.toast(). TwitterTest has its own toast() that returns null when ShadowToast.getLatestToast() is null and otherwise calls Customer.toast(). That means at least that path returns null rather than failing when no toast exists yet, which matters inside await polling loops. I'll point every toast read at AppDriver.toast(). It is probably a null-tolerant static on the driver, and the driver is the common harness these tests already share. That lets TwitterTest drop its private helper and its ShadowToast import.

In the Sip tests I'll write the comparison as error.equals(AppDriver.toast()), so a null toast doesn't throw while the await keeps polling. Customer.alert() stays as it is. The toast helpers on Phone and Customer, and any static import of toast, still need a look so they can be removed or redirected. Running the existing assertions should confirm that the toast text matches.